Several activities' onCreate methods start with dead statements that read ViewTagStore.viewMap into an unused local just before the window-insets listener is attached. There are also imports nobody uses. This is noise that confuses readers, so remove it without changing screen behaviour.

In CustomerProfileActivity.onCreate, right after ThemeApplier.apply, the code reads ViewTagStore.viewMap into a local WeakHashMap that is never used. A comment says this loads ViewTagStore before the insets listener is set. The same pattern appears in the other customer screens, the sign-in, trial and single-stream activities, and inside TypedHolder, which also has other unused locals. Its only possible effect is forcing class initialization of ViewTagStore at that point. The listener is built from ErrorLog or InsetsListener and handed to ViewInsetsCompat, and if anything in there needs the map, touching it will initialize the class anyway. So I treat the read as dead code rather than an ordering requirement, though it is worth confirming that ViewTagStore's static initializer has no side effects that must happen earlier.

I'll drop the statement and its comment everywhere, along with the imports that become unused (WeakHashMap and ViewTagStore). In this file I also drop the stale android.view.View import. For testing, I'll check that each affected screen still applies window insets correctly on first launch, with padding on theme_bg matching the earlier behaviour.